When the systems list is opened from the tree for a collection, the page is addressed by collectionLUID rather than viewid, and its Customize button then sends the user to the column customization page with queryID=null. The customization is not tied to the collection being viewed. The Customize button should always point at the collection or view the user is actually looking at.

The page's customizeButtonClicked script builds the link to /home/customColumn.jsp with queryID set to escapeJs(szViewId). That value is filled only when the page is requested with viewid. When the tree opens a collection, the request carries collectionLUID instead, so szViewId is null and the link ends in queryID=null. The collection's identifier is already held in szCollectionLUID. So the fix is to use szViewId when it is present and to fall back to szCollectionLUID otherwise. I keep viewid first so that existing view links behave exactly as before.

I still need to check how szCollectionLUID is filled, and that customColumn.jsp treats a collection id the same way it treats a view id. Both probably name a row in the collections table. If neither parameter is given, the result stays as it is today.

The test should create a systems collection and request ViewDevices.jsp with collectionLUID and viewMode=details, the way the tree does. It should then assert that the page contains the customize link with that collection's id as queryID. Afterwards it should delete the collection.